The response classes that read providers, departments, zones and municipalities, along with a few request bodies, still map their JSON keys through the in-house json.JsonName annotation. The rest of the app's JSON handling is moving to Gson, so these field mappings should use Gson's standard annotation and keep the same key names, including "24_hours". Separately, the location beans now keep their external identifier as a single "code" value in place of the per-type departmentId, zoneId and municipalityId setters. The nested objects need to fill that value from the JSON id.

Right now the nested Provider, Country, Department and Zone classes inside GetAroundMeProvidersResponse carry json.JsonName annotations on every field. The wire names sit in those annotations. One of them, "24_hours", starts with a digit and could not be a Java field name, so it maps to hours24. When the nested Department and Zone build their beans, they call setDepartmentId and setZoneId with the JSON id and copy over name and active. That code cannot stay as it is for two reasons. The beans are moving to a common setCode, so those two setters need to go from every caller. And the JSON layer is standardising on Gson, which ignores JsonName completely. Under Gson, a field like hours24 would quietly read nothing, and so would any field whose name differs from its key.

The smallest faithful move is to swap each JsonName for com.google.gson.annotations.SerializedName and pass the same string. The key names, field types and visibility stay as they are, so private department and zone are still bound by name. I don't want to rename fields to match the keys. That can't work for "24_hours", and it would also spread churn to every getter and toBean. I also don't want to keep JsonName next to SerializedName, because two annotations on each field tend to drift apart over time. The other response classes and the SendPhotoRequest body get the same swap, and there the value = "content" form is kept.

For the beans, Department.toBean and Zone.toBean now call setCode(id) instead of the type-specific setters. In GetDepartmentsResponse and GetZonesResponse, setId(id) is still called as well, so both fields keep holding the same number. The providers response only ever set the type-specific id, and now it only sets code, so the bean's id stays at its default there. Some class comments still mention departmentId and zoneId. I should probably reword them, and any caller that reads getDepartmentId or getZoneId still needs a look, because those readers have to move to the code accessor.

A test should feed a provider JSON containing "24_hours", "category_icon", "extra_phone_numbers" and nested country, department and zone objects through Gson. It should then assert that hours24, categoryIcon and the lists come back filled. It should also check that the department and zone beans carry the JSON id in code and that name and active are preserved. Finally, it should confirm that the providers-path beans don't have their id set while the list responses do.